The LetterAlternatives$ companion refers to Scala library types through unclear short names (bz, dd, k), which makes the code hard to read and keeps it from matching the standard Scala runtime. It should use the real library types, with the same behaviour.

Right now LetterAlternatives$ extends k and implements dd, and both apply overloads take or cast to bz. From their use, k is probably the two-argument function base, dd the serializable marker and bz an immutable set. The names tell a reader nothing, and they tie this companion to whatever those short names resolve to rather than to the Scala library. The companion LetterAlternatives class, LetterAlternativesFactory and the other companions such as WordWithIndex$ and MissingLetter$ are moving to scala.runtime.AbstractFunction2, scala.Serializable and scala.collection.immutable.Set. So I use the same three types here and leave the bodies as they are. Mixing the two naming schemes would break the typed apply, which has to match the LetterAlternatives constructor taking Set.

The generic apply still casts both arguments and delegates. A non-Set argument still fails the cast, just with Set as the target type. toString and the MODULE$ setup stay as they are. The remaining files that still import the short names need a look so the build compiles as a whole. A test should check that MODULE$ is set after class load. It should also check that apply(Object, Object) with two Sets returns a LetterAlternatives whose fields keep their order, and that it equals the one built by the typed apply.